The preset size database helper hands out its handle two ways: openDatabase returns it, and getDatabase returns the stored copy. Callers should have one way in. The helper's comments should also be short and in Chinese, like the rest of the code.

Right now openDatabase copies id_photo_preset.db from assets when the file is missing. If the copy fails with an IOException, it deletes the partial file and throws an IllegalStateException. It then opens the file read-only, stores it in the static database field and also returns it. Returning it is redundant: the documented path is that App.onCreate opens the database and everyone else calls getDatabase. A caller that keeps the returned reference only muddies that. I could instead drop the static field and pass the instance around, but getDatabase is already the accessor the code is built on. So I make openDatabase void and keep the static.

I still need to check every caller of openDatabase, probably just App.onCreate, to make sure none uses the return value. I keep the comment on the delete-on-failure step, because it explains why a half-copied file must not survive into the next launch. I only shorten it to match the terse Chinese style elsewhere. A test should check two things. After openDatabase, getDatabase should return an open, read-only database. A failed copy should throw and leave no file behind.